The Firebase listeners, DisclaimerListener among them, refer to the database callback, snapshot and error types through unclear short names like com.google.firebase.a.m, a_2 and b_2. Readers cannot tell what these are. The listeners should use the real Firebase Realtime Database type names, with no change in behaviour.

DisclaimerListener implements com.google.firebase.a.m. Its data callback takes an a_2 and loops over the children returned by b(), setting disclaimerFragment.label from each child's e().toString(), so the last child wins. Its error callback takes a b_2, dismisses the progress dialog and logs the error. The code works, but the type names say nothing about what they are. These same types are used by ContactValueListener, CatalogLoadListener, LabelsListener, VarietyPageListener, FavoriteVarietyListener and LanguageListListener.

I'm switching to com.google.firebase.database.ValueEventListener, DataSnapshot and DatabaseError across all of these listeners. The method bodies stay as they are, including the calls named a, b and e on the snapshot, so behaviour does not change. This file uses fully qualified names, so I keep it that way instead of adding imports. I probably need to check that the callback names a(...) still match what ValueEventListener declares. I also need to check the other callers that pass these listeners. A build should confirm that each override still resolves. A test of the disclaimer should check that the label takes the last child's value and that an error dismisses the dialog.